The shared test helper that seeds "a contact made on the phone by another app" creates it through the app's own save and star code. Such a contact is then not truly foreign: it passes through the code under test and may also touch the app's database. This makes screen tests, such as the main screen's favourites and all-contacts tabs, less trustworthy. The helper should put the contact, with its name, phone numbers and starred flag, straight into the device's contact store and return its id.

Today deviceContact builds a Contact, calls ContactOperations.saveContact with null for the extra arguments, and, when starred, calls ContactOperations.updateStar with db(). So the fixture relies on the production paths I want to test. The updateStar path also takes the app's database, so a contact meant to exist "in the device's store only" probably leaves traces on the app side. A main-screen test that seeds Sara and Ali and then stars Sara through updateStar would be checking app code against data that same code made. If saveContact or updateStar misbehaved, setup and assertion could fail together or hide each other.

I want the helper to act the way another app would, through the ContentResolver alone. I insert a RawContacts row with STARRED set to 1 or 0 and take its id from the last path segment of the returned URI. Then I insert one Data row per field, keyed by RAW_CONTACT_ID, with the MIMETYPE and DATA1 set: a StructuredName row for the name and a Phone row for each number. I don't reuse any ContactOperations helper, since avoiding app code is the whole point. That also lets me drop the ContactOperations, Contact and Arrays imports from the base class.

One thing needs a look. The returned value is a raw contact id, and callers such as ContactOperations.load treat it as a contact id. That works only if the fake phone.ContactsProvider maps them the same way, which it probably does, but I should confirm. A contact with no phones gets just the name row. The main-screen test should check that starred device contacts show in the favourites tab and not unstarred ones, that both show in the all-contacts tab, and that starring through the app while paused is reflected after the screen resumes.